When the users list is opened for an organization, with an organization_id such as one coming from the organization explorer, it still shows every user of the company. It should show only the users filed under that organization, so that an organization's page matches its real membership.

Right now UsersTable.getHTML looks at role_id only. With a role the company may see, it lists that role's users. In every other case it falls back to getByCompanyOrderedUsername, and any organization_id in the request is ignored. Users are already filed under organizations in tsec_uom_user_org_map, and the user page now names those organizations. I'll add a query on GenSecScuUserTable that picks the company's users whose ids appear in that map for the category, ordered by upper-cased username just like the role query.

In getHTML I parse organization_id with Checks.checkCategoryId. The role keeps precedence, so a valid role still wins. The organization filter applies only when Checks.isCategoryIdValid passes, and otherwise the company-wide list stays. Filtering on ctx.getCompanyId() inside the query keeps another company's category from exposing its users. The test should open the list for Sales and check that Admin appears and jsmith does not.